The common utils package carries several overlapping helpers that do the same job under different names. There are several JSON serializers (toJsonText, toJsonString), several URL checks and builders (isHttpUrl as both an extension and a plain function, toFullUrl, toVoiceUrl, toUrl), and emptiness checks (isNotEmptyText, isNotNullOrEmpty) that duplicate the standard library. Callers pick whichever one they know, so behaviour drifts and reviews get harder. The wanted outcome is one consistent set of helpers used across the chat, discover and circle modules, with no change in what users see.

Right now this image message factory builds imageDisplayUrl from imagePath when isNotEmptyText says it is non-empty, and from imageUrl otherwise. If isHttpUrl holds, it then looks for a downloaded copy under LorsatoApp.getSavePath(). When creating a message it serialises ImageMsg with toJsonText. Each of these is one of several near-duplicate helpers. Other callers use toJsonString, toVoiceUrl, toFullUrl, toUrl, a free-function isHttpUrl(qrCodeString) and isNotNullOrEmpty for the same things. The duplication is the problem. Nothing in this file is broken on its own.

I am settling on one name per concept: toJson for serialisation, isNetworkUrl as a String extension, toLoadUrl for turning a path into something loadable, and parseColorOr where a fallback colour is passed. For emptiness I am using Kotlin's isNullOrEmpty().not() instead of keeping a custom wrapper. A wrapper like isNotEmptyText is probably just a thin layer over that, and keeping it would invite another variant later. In this file the swaps are mechanical. The empty-imagePath fallback and the local-file lookup do not move. What I need to check is that isNetworkUrl treats the same schemes as isHttpUrl did. If it also accepts https, or rejects something the old check accepted, then which images get looked up under the save path changes. The same goes for toJson: its output must match toJsonText so that stored message content stays readable.

Every remaining import of the old names has to go, in the other modules too, and the build should prove none are left. Tests should pin down three things. First, toJson output for an ImageMsg with path, width and height. Second, the display-URL choice for a null, empty and non-empty imagePath. Third, isNetworkUrl results for http, https and local-path inputs.